The store fragment looks up the category underline marker by its old camelCase ID, `selCategory`. The layouts are being moved to snake_case view IDs, and under the new naming that lookup will no longer resolve. The store screen's category tabs need to keep showing and hiding the selection underline as they do now.

The store fragment builds a header view for the main category and a list of category views. It toggles a marker view, found with `findViewById<View>(R.id.selCategory)`, between VISIBLE and INVISIBLE. On a tap it resets every view in `categoryViewList` to INVISIBLE and shows the marker on the selected one. The item layout's ID is probably being renamed to `sel_category` as part of a wider snake_case pass; elsewhere `tvRight` already becomes `tv_right`. Once that happens, `R.id.selCategory` stops existing and the build breaks.

I could move these lookups to view binding. But the fragment reads these inflated views by ID in three places, and keeping the current form keeps the change small. So I only swap the ID in those three references. `tvCategoryTitle` stays as it is; the new second-category adapter still binds `tvCategoryTitle`. I still need to check that the category item layout really declares `sel_category` and that no other code refers to `selCategory`. A quick manual or UI check should confirm two things: only the tapped category shows the marker, and its title grows to 17dp.